The virtual classroom details repository only accepts a non-null classroom key for both the student and teacher lookups. Screens that reach it often hold the key as nullable, so each caller has to unwrap it before the call. The repository contract should accept a nullable classroom key for both lookups, so callers can pass what they have and a missing key shows up in the returned flow rather than at the call site.

Right now `getVirtualClassroomDetailsForStudent` and `getVirtualClassroomDetailsForTeacher` take `classroomKey: String` and pass it straight to `networkManger`. The flows emit `DataState.Error(null)` for a null response and `Success` otherwise, and the comment says failures become an error state instead of a failed flow. The friction is at the call sites, which probably keep the key nullable. I am changing the parameter to `String?` in both the `VirtualClassroomListDetailsRepository` interface and this implementation, so the override signatures still match.

The network manager still wants a non-null key, and I would rather not change that layer. So I force-unwrap with `classroomKey!!` inside the existing `try`. A null key then throws there instead of in the caller. If the `catch` covers `Exception`, which I still need to check, that throw becomes an error emission like any other failure. Another option is `orEmpty()`, as the admin activities repository does. I am not using it, because it would send an empty key to the server and could look like a successful empty lookup. Callers of both methods still need a look so they can drop their own unwrapping. A test should pin down that a null key gives Loading and then an Error rather than an exception leaking out of collection. It should also check that a valid key still reaches the network call unchanged.